The shared screen fields in CommonConstant are misnamed. The field called layoutMode actually holds the screen height in pixels. The field called displayHeight holds a small density bucket value, either the truncated density or 15. Anyone reading or using these values is easily misled. The names should say what each field holds, with no change to the values computed in the activity and fragment base classes.

Today getDeviceWidth in ReaderBaseActivity and ReaderBaseFragment writes dm.heightPixels into CommonConstant.layoutMode. Both methods then take the larger of displayWidth and layoutMode. If that side is at least 800 px, every branch sets CommonConstant.displayHeight to 15; below 800 it is left alone. The fragment version first seeds displayHeight with (int) dm.density, and its doc comment describes that truncation. The activity version never seeds it, so below 800 px the old value stays. The names are simply swapped against their meaning, and the activity's doc comment even says "layoutMode receives the height in pixels", which shows the confusion. I rename the fields in CommonConstant: the pixel height becomes displayHeight and the bucket becomes densityLevel. Both methods and their comments are updated to match.

I am deliberately not collapsing the three identical branches that all assign 15, or changing the activity's missing seed. This is a pure rename and should change no behaviour. The risk is that displayHeight keeps its name but changes meaning, so any other reader of CommonConstant.displayHeight or layoutMode still needs a look and an update. Otherwise it will silently get pixels where it expected the bucket. A test should pin that displayHeight equals heightPixels, and that densityLevel is 15 when the larger side is at least 800 px.